When a reminder is confirmed, the spoken duration runs the number into its unit, so it reads as "2hours" instead of "2 hours". The confirmation should put a space between each number and its unit, e.g. "in 2 hours and 23 minutes". That way it reads and is spoken naturally.

Right now the reminder handler builds timeString by appending the hour count directly to string resource 108 and the minute count directly to resource 109. When both are present it puts resource 110 between them. The result is passed as an argument to message 39 and spoken. The unit strings probably carry no leading space, which is why the number and the unit run together. The joiner in 110 seems to already have its own spacing, because the expected output "hours and 23" reads correctly.

I could change the resources to start with a space, but leading whitespace in resources is fragile and easy to lose. Adding " " at the two places where the count is appended is simpler and keeps the resources clean. The time arithmetic stays as it is. A test should pin the exact confirmation text for hours plus minutes ("in 2 hours and 23 minutes") and for minutes alone ("in 5 minutes").